Some screen tests, including the two-calendars sign-in test in MemberTest, pause for a fixed stretch of time so that answers that change nothing on screen can arrive. This is flaky and slow. Tests should wait until the app's outstanding requests have actually been answered and handled.

Today MemberTest has a private settle() helper. It waits until 600 ms of wall-clock time have passed, driving TestServer.waitFor, so the looper keeps running during the pause. The calendar test uses it after opening the second SigninCalenderActivity, so that this screen's load has finished before the first one signs. A fixed pause is a guess. On a slow machine the answer may not be in yet. On a fast one the time is wasted. GoodsTest and ShowTest use the same kind of pause, GoodsTest through settle() and ShowTest with a sleep and an idle.

TestServer is gaining waitForAnswers(), which runs the main looper until FinalHttp's request pool has no active or queued work and the looper is idle on two checks in a row. That is the condition the test actually depends on, so I will call it in place of settle() and delete the helper, which then has no callers. A polling loop local to MemberTest would only duplicate it. The test should still show the second calendar's state being correct after the first one signs, with no timing dependence.